In the orders-loading callback of MyPayOrdersActivity, the parsed result variable is spelled with a zero instead of the letter "o" (pay0rders). It reads like a typo, is easy to mistype, and hurts searching. It should get a clean, conventional name, with paging behaviour left exactly as it is.

When a response succeeds, the callback parses the data into a PayOrdersEntity held in a local called pay0rders. It then checks getOrder_list() for null or emptiness and clears orderList when page is 1. Next it appends the new items, hands them to the adapter and notifies it. Finally it sets the list's mode to BOTH or PULL_FROM_START depending on isHas_next(). The zero in the name is the only problem. It makes the local look like "payOrders" while failing any search or autocomplete for that spelling.

I'll rename the local to payOrders and update every use inside this block: the null and size check, the addAll call and the has_next check. The variable is local, so nothing outside the method refers to it, and no other file needs to change. Behaviour is identical, so no new test is needed. It is enough that the code compiles and that loading page 1, later pages and the mode switch still work the same.